The city lookup code still calls helpers with unclear names that sit in unrelated packages: the HTTP GET, the nearest-city ocean preference, base-URL resolution, JSON parsing and the application context. Its keyword location path also logs through a different analytics method than the other paths. This makes the lookups hard to read and keeps them tied to code that has nothing to do with weather. I want city search, top-city lists, Japan city trees and lat/lon lookups to go through the weather library's own HTTP, config and parsing entry points. Results, fallbacks and analytics reporting must stay exactly as they are.

Right now `searchCities` and `queryCityByLatLon` get a base URL from `WeatherHttpApi.resolveBaseUrl` and then send the request through `com.google.android.gms.ads.internal.client.a_2.g(baseUrl, path, query)`. The nearest-city routine picks its first ocean value from `androidx.work.y_2.x()`. Raw resources are opened through `Analytics.application`, and every `DispatchAdapter` result comes from `parse(...)`. The keyword location branch reports through `Analytics.recordEvent`, but the other branches use `Analytics.reportEvent`. None of this is wrong in behaviour, as far as the call sites tell me. The trouble is where these calls live. The HTTP GET and the ocean preference sit behind names whose meaning is unclear, in packages that have nothing to do with weather data. `Analytics` also doubles as the holder of the application context.

The weather library is moving these responsibilities to its own homes. `WeatherHttpApi` is changing its endpoint helpers to call its own `get(host, path, query)` in place of `a_2.g`. The earthquake service now uses `WeatherHttpApi.openStream`, `DispatchAdapter.readFile` and `WeatherDataConfig.context`. A small `Api` class in the data API package reads the ocean preference as "KeywordCityOcean" from `WeatherDataConfig.preferences`, off by default. It also builds the keyword-city request through `WeatherHttpApi.getHost(false)` and `WeatherHttpApi.get`. So this file should follow the same vocabulary: `getHost` for base-URL resolution, `get` for the request, `readStream` for parsing, `WeatherDataConfig.context` for resources, `Api.preferOcean()` for the ocean flag, and `hostLock` for the lock that `queryCityByLatLon` currently reads as `proxyLock`. I'd rather point the call sites at these names than keep thin forwarding wrappers under the old names. Wrappers would leave two spellings for the same operation, and the unclear ones would keep spreading.

The analytics call in the keyword branch becomes `reportEvent`. That lines it up with the lat/lon branch and with `searchCities`, which already report that way. I'll keep the "LOCATION" category and the "wwOnline.LatLon" label exactly as they are. I'm only aligning the method name, not relabelling events.

The edge cases have to survive unchanged. A null stream from the search request must still skip parsing and both analytics reports, and return null. A failed parse must still return null, while a successful parse with no matches does not. A latitude and longitude that are both exactly zero still short-circuit to null before any lookup. The fallback order stays as the comment describes: keyword lookup with the preferred ocean value, then with the other value, then lat/lon without proxy, then with proxy. With `preferOcean()`, a missing preferences object yields false rather than an exception. That is probably what the old helper did too, but I should check, because a different default would change which ocean value is tried first. The raw-id guard in the Japan tree (`raw_id == 0` returns null) stays.

Several other things need a look before this is complete. I need to confirm that `readStream` on `DispatchAdapter` accepts both a `MultiCloseInputStream` and a plain resource `InputStream`. I also need to confirm that `WeatherDataConfig.context` is initialised before any lookup can run, since top-city and Japan lists read resources with no null check. Other callers of `resolveBaseUrl`, `proxyLock`, `parse`, `Analytics.application` and the old helpers elsewhere in the project probably need the same treatment. The imports here have to change to match.

A test should pin down the observable contract rather than the plumbing. A stubbed null response from search returns null and records no analytics. A parse failure returns null while an empty match list does not. The search request hits "/accuweather/search?" and the lat/lon request hits "/worldweatheronline/latlon?", each with the expected lang and query or latlon parameters; the latlon value is formatted with seven decimals in `Locale.US`. `preferOcean` is false both by default and when preferences are absent. The keyword path now emits `reportEvent` with the same category and label.